The download speed-test task draws its live chart through types and a factory helper whose names are unclear: single-letter packages and members like `c_2`, `d_2`, `h_2` and a field `b`. A reader cannot tell that these are a chart renderer, a series, a dataset and a line-chart factory. The upload task, the speed fragment and the result dialog have the same problem, and they share renderer objects with this task. The download task should use the chart library's real classes and field names, so the code is readable and keeps compiling against the library. Chart behaviour should stay exactly as it is today.

Right now `DownloadTestTask` stores its renderer as `g.a.f.c_2`, and its constructor takes that type too. On each progress update it does the following:
- builds a `g.a.e.d_2` series and sets `series.b` to an empty string
- fills the series from a copy of `speeds` while the list has fewer than 1500 entries
- wraps the series in a `g.a.e.c_2`
- asks `h_2.getLineChartView` for a `GraphicalView`
- clears `chartContainer` and inserts the view at index 0

The file already imports `org.achartengine.GraphicalView`, and that call returns one. So these odd names are almost certainly achartengine's own types: `XYMultipleSeriesRenderer`, `XYSeries`, `XYMultipleSeriesDataset`, and `ChartFactory`. `b` is the series title.

I'll change each of these to the achartengine class with the same meaning and import those classes. The `d.e.b.d.d0.h_2` import goes away. The field and constructor parameter become `XYMultipleSeriesRenderer`. The title assignment becomes `series.title`. I'm doing a one-to-one swap rather than also reworking the chart logic, such as reusing one series instead of rebuilding the view on every tick. That rework would change behaviour, and here I only want names that mean something. The 1500-entry guard, the list copy and the remove-then-add at index 0 all stay as they are.

This has to land with every caller that passes a renderer in. `SpeedFragment` builds the renderers handed to this task, so its renderer fields must become `XYMultipleSeriesRenderer` in the same change. `UploadTestTask` and `SpeedResultDialog` use the same types and the same `h_2` factory, so they get the same treatment. The fragment still sets some single-letter fields on its renderers, like `j`, `c`, `O`, `P`, `T` and `U`. I'll only rename the ones whose meaning I'm sure of: `color`, `lineWidth`, `marginsColor`, `seriesRenderers` and `fillOutsideLines`. The rest should get a closer look against the library before I touch them. Any other place that still refers to `g.a.f.c_2` or `h_2` probably needs the same update, or the build will break on the mismatched types.

To test, I'd run a download and check that the chart container ends up with exactly one child after each update. I'd also check that the line still draws with the renderer styling set up in the fragment. Finally, I'd confirm that nothing is added once `speeds` reaches 1500 entries, which is the existing cut-off.